When a station is paused and resumed from the notification, the notification can lag behind the player. It may show an older status, lose the station image, or leave buttons that no longer match the current state. The notification should always reflect the latest state, with working buttons and the station image.

Each repaint of the play notification first cancels notification 8409, then calls imageLoader.displayImage with a fresh NonViewAware target. It posts only from the callbacks, by calling startForeground in every callback except onLoadingStarted. Repaints overlap when pause and resume come quickly, so a slower callback from an older state can post last and overwrite the newer notification. The per-call target stops cancellation, but it does nothing about ordering. The display options passed to displayImage also probably don't enable the memory cache, so every repaint waits on another asynchronous load.

I'll give each repaint a number from an AtomicInteger, taken right after the cancel. The callbacks will go through a postPlayNotification(repaint, notification) helper that probably drops anything older than the latest repaint. I'll also pass ImageDownloader.thumnail as the options, so cached loads answer at once and in call order. That keeps the bitmap on later repaints. I'll still check that the failure path posts, so a failed image never leaves the player without a notification. The test plays a station with an image URL, then cycles pause and resume three times. After each step it asserts the txNotiStatus text, and after each resume it asserts that ivNotiChannel holds a BitmapDrawable.